The near exclusion zone default of 6 is written as a bare literal in the config codec, and the config screen's slider repeats it separately. The two can drift apart. They should share one source of truth so the saved-config default and the UI default always match.

In the Config record codec, "near_exclusion_zone" is read with ExtraCodecs.intRange(0, 64) and falls back to a hard-coded 6. The config screen's Near Exclusion Zone slider uses setDefaultValue(6) as well, and its comment already tells readers to change the two together. Nothing enforces that, so a later edit to one side would make "reset to default" in the UI disagree with what a missing key decodes to.

I'll point the codec fallback at DEFAULT_NEAR_EXCLUSION_ZONE on SbLodConfig, and the slider will read the same name. This is the same cleanup I'm doing elsewhere for AIR_ID and the default grass and water colours. The intRange bounds 0..64 stay literal in both places for now, so the screen comment remains accurate about those. The constant has to be defined and initialised to 6, so current behaviour doesn't change. A test should decode an empty config and check that nearExclusionZone equals the constant.